RuleSetFactory.createRules accepts and returns project-local wrapper types, CameraProperties and Uv0, whose names are unclear. It should take CameraX's CameraCharacteristicsCompat and return its Quirks collection directly, so that the rule set plugs into the camera library without extra wrapping.

Right now createRules takes an id and a CameraProperties object. It runs a fixed sequence of checks and collects one instance of each rule whose check passes into a list. According to the comments, only the e2 and uk rules receive the properties when they are built. The list is returned wrapped in Uv0. Those two types duplicate what androidx.camera already provides, so I want the signature to use CameraCharacteristicsCompat in and Quirks out. The rest of the body can stay the same: the order of the checks still sets the order of the rules, and an empty result is still allowed.

The e2 and uk constructors, and any check that reads the characteristics, probably expect the old CameraProperties type, so they need a look to confirm they accept CameraCharacteristicsCompat. Callers that consume Uv0 also have to switch to Quirks. A test should pin down two things: the returned Quirks keeps the rules in check order, and it is empty when no check passes.